Picking a drum pad's devices does nothing today. The selection classes are empty stubs, so the project's selection holds no devices and never selects the pad. Setting a pad's devices should make them the document's selection, kept in chain order, and make that pad the selected slot. Finishing the pad should clear it.

Right now DevicesSelection, SetSelectionAction and ClearSelectionAction are shells. Their constructors ignore the pad and the device list, onActivate is empty, and getOwner and getItems return null. So when a pad sets its selected devices, the project has nothing real to hold, and the drum rack's selected slot never follows the pad. I'll make DevicesSelection a cached collection of the given devices that keeps its pad and chain. Activating it selects the pad's slot from its priority (priority / 16, priority % 16), and deactivating drops the cached values. For ordering, a Device will answer its chain's Content as its order, which means Content must expose its devices as items. Outside the project a device has no host, so its order is null.

The test should set the second of two samplers on pad 36 and then check that the project selection's items are exactly that device. It should also check that the controller reports slot (2, 4) as selected. It should confirm that the device's order is the pad chain's content and that a free-standing device's order is null. Finally, finish() should leave a ClearSelectionAction as the selection.